The home entrance click listeners still type their owning component as the generic UiComponent from app.valmedex.component. The components around them now extend the ValmeDex-specific base class. The listeners should refer to that same base type so the home entrance code compiles and stays consistent.

ValmeDexEntranceClickListener holds a component field and reads it into a local of type UiComponent. It then passes that local and its requireContext() to HomeEntranceCommonKt.launchCreatePage, with the destination of the item's second entry. The component classes, such as HomeEntranceComponent, move to ValmeDexUiComponent. That move also renames getLayoutId to getLayoutRes and bind or bindModel to onBindModel. Once it lands, the old type no longer describes what the field holds, so the import and the local type have to follow.

The listener keeps the same behaviour: same owner, same context call, same destination. The only changes are the import and the declared type. The field declaration, the constructor and launchCreatePage's parameter type probably need to accept ValmeDexUiComponent too, and I still need to check that. FirstItemClickListener and BannerClickTask get the same treatment. A test only needs to confirm that a click still launches the create page with the second item's destination.